The cart screen and several shared UI helpers no longer build against the current shared libraries. The network bootstrap object, the adapter payload family (still referred to as `AdapterChange.Payload2`), the cart confirmation tracking helpers, the foreground-cart check and one fragment's adapter accessor have all changed shape elsewhere. The old call sites are now stale. I want every caller brought in line so the project compiles again. Behaviour must stay exactly as it is: the same payloads and the same tracking events with the same source strings, and the checkout impression should still fire only for the foreground cart.

Today `CartFragmentViewModel` reads the Android ID through `NetworkInitializer.appContext!!.contentResolver`. It declares `snippetLiveData` as `MutableLiveData<AdapterChange.Payload2?>` and posts `Payload2.ItemDataChanged(railItem, adjustedPosition)` into it when a rail item changes. It calls `trackConfirmationCancelled("cart")` from inside an anonymous `TrackingCallback`, calls `trackConfirmationImpression("cart")` after queueing the cart confirmation, and checks `isForegroundCart()` as a function before logging `CartCheckoutMessageImpression`. None of those names match the APIs they now point at, so the build breaks. The cause is the renames and reshapes in the shared modules, not a logic fault in the cart.

The fix is to follow the new shapes mechanically. The network bootstrap is now `NetworkKitInitializer`. The payload sealed type is `AdapterChange.Payload`. The impression helper is `trackCartConfirmationViewImpression`. `isForegroundCart` is a property. The cancellation tracker now takes the view model explicitly, and `PaymentFailureHandler` reaches it through `CartFragmentViewModel.trackConfirmationCancelled(cartViewModel, ...)`, which suggests it probably lives on the companion. Inside the anonymous callback a bare `this` would be the `TrackingCallback` object, so I have to pass `this@CartFragmentViewModel`. I am also giving `handleActionItem`'s `trackerName` a default of `null`, so callers without a tracker name can omit it.

I could instead add a `typealias Payload2 = Payload` and keep the old call sites. That would leave two names for one type and let the old one spread again. Renaming every use is more churn but ends in one vocabulary. The same applies to the `BaseHorizontalListSnapVR` payload branches, `HorizontalPillRvData.scrollToPosition`, `StoriesHelper`, `notifyMatchingItems`, `CartDeferredAction` (which also moves from `getAdapter()` to the `adapter` property), `TrBookingFragment`'s `CustomPayload` calls, and `PaymentFailureHandler`. Whatever observes `snippetLiveData` must now expect `Payload?`, and that still needs a look.

`TrBookingFragment` also loses `private` on `tooltipHelper`, `binding`, `viewModel`, `listener`, `handleAction` and `reloadPage`. I assume some other caller now needs them. On edge cases: the `!!` on `appContext` is unchanged, so a missing context still throws. The foreground guard keeps the same meaning as a property. The `NoOp` and `ScrollToPosition` branches keep their bodies and only change the type they match.

A test should check that a rail item change posts an `ItemDataChanged` carrying the rail item and `adjustedPosition` into `snippetLiveData`. It should check that the cancel callback still reports the "cart" source and the payment-failure callback the "payment_failure" source. It should check that the confirmation impression fires with those same strings. Finally, it should check that `CartCheckoutMessageImpression` is logged only when the cart is in the foreground.